The CircleTexture class refers to its white colour constant through a binary-style name, GlToolBox$Color, and imports that name on its own. Java source should refer to the nested type as GlToolBox.Color. The code then reads clearly, compiles as ordinary source, and matches the other texture classes.

The CircleTexture constructor builds a four-entry array of GlToolBox$Color.WHITE. It then copies each entry's mValue into mColors at offset i * 4. The dollar-form name is how the nested class appears in bytecode. In source it is awkward, and it probably fails to resolve unless some class is literally named that. GlToolBox is already imported, so I can write GlToolBox.Color everywhere and drop the separate import. I don't need an import of GlToolBox.Color itself. Keeping the outer qualifier makes it clear whose Color this is, since android.graphics.Color is also imported in this file.

The same replacement goes into the sibling textures: RectangleTexture, ScrollableListTexture, ToggleTexture, MeterTexture and the others that use this constant, so the naming stays consistent. Nothing should change at runtime. The constant is the same and the copy loop is untouched. A check only needs to confirm that the class compiles and that mColors still holds white in all four corners.